The Robolectric job tests leak AdHelper's static state between tests. Today setUp only resets updateCheckPending. When a test finds a subscription, AdHelper blanks its ad ids, and those blanks persist for the rest of the JVM. Later tests then run with altered ad configuration. Each test should start from AdHelper's original statics and leave them unchanged afterward, whatever order the tests run in.

Right now PurcheshActivityJobsTest's setUp forces AdHelper.updateCheckPending to false and does nothing else to AdHelper. tearDown only calls d_2.resetForTest(). AdHelper keeps its ad ids in public statics, and when a subscription is found they get blanked. Nothing puts them back, so a test that triggers that path changes the ad ids for every test that runs after it in the same JVM. Resetting one more field by hand would be fragile: I would have to know every static AdHelper mutates, and keep that list current.

Instead, I'll capture every public static field with AdHelper.class.getFields() in setUp and write each one back in tearDown. This covers updateCheckPending too. It restores whatever value the field held when setUp ran rather than forcing false, so the explicit assignment can go. This assumes getFields() returns only static, non-final fields, which probably needs a look, since setting a final field would throw. WorkoutFragmentJobsTest and the new WorkoutActivityJobsTest get the same pattern. A check worth having is that the ad ids match their initial values after a subscription test.